Handlers can be registered with SecurityDelegate from several threads while a request is failing. When an add happens at the same moment as error dispatch, or two adds race, the handler lists can be corrupted, a handler can end up registered twice, or dispatch can fail partway through the newest-to-oldest walk. Registration and error dispatch need to hold up under concurrent use while keeping the current behaviour: duplicates are still ignored, and handlers still run newest first.

Right now addBeforeSendHandler and addErrorHandler each call contains and then add on the shared list with nothing guarding them. Two threads can both pass the contains check and both add, which breaks the duplicate rule that the comment promises. The error path also walks mErrorHandlers by index, from size() - 1 down to 0, and calls each handler's handle method during that walk. If another thread adds a handler in the middle of it, the index can point at the wrong element or the list's internal state can be in flux. I'll wrap each check-then-add in a synchronized block on the list it touches. That makes the duplicate check atomic, and the original position of an already-present handler is kept. For dispatch I'll iterate over a fresh ArrayList copy of mErrorHandlers. That way handler callbacks don't run while a lock is held, and a handler may register another handler without deadlocking.

The copy is not taken under the mErrorHandlers lock, so it is only as safe as the list's own iteration. I still need to check what type mErrorHandlers is. If it is a plain ArrayList, the copy should go inside a synchronized block too. The remove methods and the before-send dispatch probably need the same treatment, so they need a look as well. A test should add the same handler from many threads and assert it lands exactly once. It should also add handlers while dispatch runs, checking that the newest-first order and the stop-on-1 result hold without exceptions.